The action registration screen identifies the results of the screens it launches by bare integer request codes: 100, 103, 106, 306, 318, 323 and 324. The checklist-item, sector and participant searches are also started with bare numbers, some of them from adapters in other files. Nothing ties a launch to the handler that receives its result, so the two can drift apart without anyone noticing, and the same numbers are repeated across several activities. Each request code should have one shared, named definition, and this screen should use it both when launching and when handling results, with no change in behaviour.

Right now `onActivityResult` in `CadastroAcaoActivity` switches on bare numbers. 100 handles the camera, reading the path from `getIntent().getStringExtra("caminhoImagem")`. 103 copies gallery images up to `AcaoFoto.LIMITE_IMAGENS`. 106 refreshes the photo adapter after a drawing. 306 merges checklist references, 318 resolves a `Setor` from `idPesquisa`, 323 merges participants and 324 merges involved workers. `onClick` launches the sector search with a literal 318. The checklist and participant searches are launched from `AcaoReferenciaAdapter` and `AcaoParticipanteAdapter` with their own literals, 306 and 323. The two ends only match because someone kept the numbers in sync by hand.

The fix is to give each of these codes a name in the shared `Preferencias` utility class, since the same numbers also appear in `CadastroRotaSegurancaItemActivity` and `ListagemChecklistValorActivity`. Every launch site and every case label then uses those names. I considered private constants in each activity, but that would repeat the problem. The adapters live outside the activity and need the same value the activity checks, so one shared definition is the right place. The constants have to be compile-time `static final int` for Java to accept them as case labels. Their values must stay exactly 100, 103, 106, 306, 318, 323 and 324 so nothing changes at runtime.

Edge cases. Two names must not share a value, because duplicate case labels would fail to compile. That failure is a useful check within one switch, but it will not catch a collision between names used in different switches. The responsible-person search in `onClick` still uses a literal 322. I have not traced where its result is handled, so it needs a look before I decide whether it gets a name in this pass; I will leave it alone for now. The involved-worker search that produces 324 is probably launched from the involved adapter, which should use the same name.

Other places to update are the adapters that call `startActivityForResult` with these codes, which also need an import of `Preferencias`. So do the other registration activities using the same numbers, so that nothing literal remains in the flows that share them. Comments in the adapters that mention "Request code 323" and "306" will then refer to numbers no longer written at the call. They can stay or be reworded, but they must not become wrong.

For tests, the key property is that each named constant keeps its old value: camera 100, gallery 103, drawing 106, checklist search 306, sector 318, user 323 and involved worker 324. A simple unit test asserting those values, and that they are all distinct, pins down the behaviour. The existing result-handling flows should work unchanged.